Screen activities are scattered across the base package and loosely named subpackages such as phone and service. They should live together under one activity package so the code layout is easier to navigate. This file has to keep compiling against the activities' new locations.

This file imports KcHtmlActivity from the root com.quadalor package, and KcCallScreenActivity, KcFavourableActivity and KcLoginActivity from com.quadalor.phone and com.quadalor.service. The activities are moving under a common com.quadalor.activity package, with phone and service kept as subpackages. Once that happens, these imports no longer resolve and the file stops compiling. The fix here is only to point the imports at the new packages. Non-activity classes such as CustomDialog, DfineAction, and the base utilities KcMd5, KcNetWorkTools and KcUserConfig stay where they are, so their imports don't change.

I'm keeping the same subpackage names under the new root rather than flattening everything, so the mapping from old path to new path stays mechanical. Other files that reference these activities need the same treatment. The manifest entries probably do too, since fully qualified activity names there would otherwise break at runtime. The check that matters is that the project builds and that these activities still launch from here.